The link-mic video render component still imports DeviceManager from the media SDK package and logs through the short LogUtil.e call. Both are out of step with the rest of the room code, which is moving to the shared misc utils DeviceManager and the renamed LogUtil error method. The component should compile and log the same way its neighbours do.

Right now LimitLinkVideoRenderComponent pulls DeviceManager from com.tencent.mediasdk.nowsdk.common. When bindLayout gets a null root view, it reports that with LogUtil.e("LinkMicAutoVideoRender", " root view is null"). Sibling classes such as BaseOperationLogic, PrivateMsgExt, FirstRechargeLogic and the TruthLinkVideoRenderComponent subclass are all switching to com.tencent.misc.utils.DeviceManager and to LogUtil.error/LogUtil.info. If this file keeps the old import and call, it probably stops building once the old names go away.

The fix is a straight swap. I point the import at the misc utils DeviceManager, which sits next to the NotchUtil import already here, and I change the one error log to LogUtil.error with the same tag and message. I don't add a local adapter around the old names, because the aim is a single source for these utilities. One thing still needs a look: whether the new DeviceManager has every method this class and TruthLinkVideoRenderComponent call, such as dip2px with the same signature. A build is the real check. A small test could confirm that bindLayout(null) logs and does not throw.